In the language picker, a user's tap does not always win. If the row for the saved language has not been bound yet, for example because it is off-screen, it can still be marked selected later and sit alongside or replace the row the user just chose. Only the tapped language should stay selected.

While `isFirstTime` is true, binding marks rows from the saved language preference. The flag is cleared only when a bound row matches the saved code. The click handler calls `unSelectAll()`, sets the tapped row's flag and notifies `mOnClickItemListener`, and the activity then rebinds every row. If the saved language's row has not been bound before the tap, the flag is still true. When that row is bound later, probably on scroll or during the rebind, preference marking probably applies to it again. That brings back a second selection or overrides the user's choice.

The smallest fix is to clear `isFirstTime` as the first thing in the click listener, before `unSelectAll()`. After any tap, the in-memory selection is the only source of truth. I could instead make `unSelectAll()` clear the flag, but it may be called from elsewhere, so tying the change to the tap is clearer. I will update the field's doc comment to say it is also cleared at the first tap. A test should scroll the saved row out of view, tap another row, scroll back, and check that only the tapped row is selected.